Image loading in the result screen, and elsewhere in the app, goes through calls with unclear one-letter names such as f_2.a().a and com.e.a.c.a_2.a. Nobody can tell what they do without digging. The image library should be used through its readable, documented API so this code can be maintained. Behaviour must stay the same: local paths, cached files and background fetching.

The URL-resolving method in ResultActivity returns localUrl when it is non-empty. Otherwise it calls com.e.a.c.a_2.a(url, f_2.a().b()), which probably looks the URL up in the image loader's disk cache. If that gives an existing file, the method returns the file's absolute path. If not, it calls f_2.a().a(url, (f) null, EDUApplication.circleImageOptions, (com.e.a.b.f.a_2) null), which seems to start a background load with no target size and no listener, and then returns the plain url. The calls work, but their intent is unreadable. I will replace the cache lookup with DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache()) and the fetch with ImageLoader.getInstance().loadImage(url, (ImageSize) null, circleImageOptions, (ImageLoadingListener) null). The casts are not needed to choose the right overload when null is passed. A local wrapper around the cryptic calls would only add another layer of indirection, so I am not doing that.

This only works if the rest of the app moves with it. EDUApplication has to build an ImageLoaderConfiguration and call ImageLoader.getInstance().init in onCreate, and circleImageOptions has to become a DisplayImageOptions. The adapters, ShowImageActivity and ShareHelper need the same switch. getDiskCache assumes the loader is already initialised, which should hold once onCreate has run. I should still check that passing a null listener to loadImage is accepted. A test should cover three cases: a non-empty localUrl is returned unchanged, a cached URL returns the cached file's path, and an uncached URL returns the URL itself and starts a load.